On the Contact Us screen, long-pressing a contact row does nothing. Users expect a long press to offer copying the row's full text, such as the WeChat line. It should do that without also firing the row's normal tap action, like copying the QQ number or opening email.

Right now the fragment has a `longClickListener` whose `onLongClick` casts the view to a `TextView`, trims its text and calls `showCopyDialog`. Then it returns false, which leaves the press unconsumed. The `ListView` only gets an `OnItemClickListener` (`ContactItemClickListener`) and no item long-click listener, so holding a row never reaches the copy dialog. I could attach the existing listener to each row's view in the adapter. It's simpler to register an `OnItemLongClickListener` on `contactList` that delegates to `longClickListener.onLongClick` with the row's `R.id.ItemTitle` view. That keeps one code path for the copy dialog.

The listener must return true so the long press is consumed and the item click doesn't follow. Passing the title view matters, because the row view itself probably isn't a `TextView` and the cast would fail. A test should call the list's long-click listener on a row and check that it returns true. It should then pick the first dialog item and check that the clipboard holds that row's full title and the copied toast shows.